The Today content for site time, and several other screens, still build their layouts from project-local alignment and arrangement holders such as Alignments.START, Alignments.CENTER_VERTICALLY and Arrangements.START. These holders only duplicate what Compose already provides, and each file names them in its own style (START, start, centerVertically). They should go in favour of the standard Compose Alignment and Arrangement values. Layout behaviour must stay the same. This matters so the shared holders can be retired and the screens read like ordinary Compose code.

In SiteTimeTodayContent the column under the day header gets its measure policy from columnMeasurePolicy, using a SpacingArrangement of 10 and Alignments.START. The nested row gets its policy from rowMeasurePolicy, using Arrangements.START and a local VerticalAlignment taken from Alignments.CENTER_VERTICALLY. Both holders are our own wrappers over concepts Compose already has. They appear under differently cased names across files: Alignments.CENTER_VERTICALLY here, Alignments.centerVertically elsewhere, with locals typed as VerticalAlign or HorizontalAlign. That inconsistency is the reason to retire them.

I'll use the framework values directly: Alignment.Companion.getStart() for the column, Alignment.Companion.getCenterVertically() typed as Alignment.Vertical for the row, and Arrangement.INSTANCE.getStart() for the row's horizontal arrangement. That means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I'm leaving SpacingArrangement alone. It carries explicit spacing and a Logger2 argument whose meaning is unclear, and replacing it with Arrangement.spacedBy would be a separate, riskier decision. The padding, fillMaxWidth modifiers and the $changed masks (6 for the column, 48 for the row) stay as they are, because only the alignment arguments change identity, not how they are passed.

The same substitution has to happen in the other screens that use these holders, including EmployerDashboardScreens, PaywallViewKt and ClockScreen. Box centre alignment there becomes Alignment.Companion.getCenter(), and the column top arrangement becomes Arrangement.INSTANCE.getTop(). The typed locals change from the custom VerticalAlignment, VerticalAlign or HorizontalAlign classes to Alignment.Vertical or Alignment.Horizontal. Once no caller is left, the Alignments and Arrangements holders can probably be removed, but I still need to search the remaining files before deleting them.

The one edge case is whether the local holders resolved to exactly the same instances as the Compose constants. If they wrapped values with different bias or layout-direction handling, row or column placement could shift, especially in RTL. A screenshot or layout test of the Today content should pin down two things: the header column's children stay start-aligned with 10dp spacing, and the row's children stay vertically centred and packed at the start in both LTR and RTL.